Callers need a reverse-geocoding bubble on the map: a popup at a location that shows its address, drawn like the other screen annotations. Code that holds an AnnotationManager also needs a receiver-style way to make a location annotation, since only the factory-argument form exists today.

Today the only way to make a location annotation is the top-level createLocationAnnotation(factory, location), which passes through to createDummyAnnotation. Nothing builds an address popup. I am adding an AnnotationManager extension that delegates to that top-level function. The extension and the top-level function would have the same JVM signature, so the extension gets its own @JvmName. The new address bubble follows the existing rich-annotation pattern. It inflates R.layout.annotation_rgc_bubble, puts the address into the view with id address, renders the view to a bitmap as a UserGraphic, and sets the annotation to ViewerFacing with the ScreenAnnotationPopup style.

Some things need care. The location is nullable and is passed straight to create, so I should check that create accepts null. The icon offset is set only when pinOffset returns a value, which keeps the default anchor for layouts without a pin. The findViewById call is null-safe, so a layout missing the TextView still renders. A test should check that the type and style are set, that the address text is in the view, and that the offset is applied.